DensityUtils has more than one name for the same unit conversion. Some screens call toPx, others call dpToPx, and the order-placement activity uses toPx throughout its layout adjustments: item rows, the detail image and price, the quantity controls, and the bottom spacer. This makes it unclear to readers whether the calls behave differently, and it leaves the helper API messy. The goal is one consistent conversion name, used the same way in every activity, fragment and adapter. The sizes the screens produce must not change, so existing layouts look exactly as they do now.

This activity adjusts its layout in code rather than relying only on XML. In the setup around stvOrderSum and mStvTransFee, in setupDetailViews and in adjustNumberViews, every non-zero height, width, margin and padding value is passed through DensityUtils.toPx(mActivity, n) before it goes to ViewUtils. The values are literals: 20 and 96 as floats, and 120, 28, 18, 20, 88, 23, 14, 42, 98 and 16 as ints. The text sizes come from ResourceUtils.getInteger and do not use the density helper at all. Those calls stay as they are.

The problem is naming, not behaviour. Across the codebase the same conversion is reached under different names. MeFragment uses toPx, while MaintenancePublicActivity and UserAdapter use dpToPx. I am standardising on dp2px. Every screen is moving to it, so this file has to follow, or it will refer to a name that is being retired. I am choosing the existing helper name rather than adding a local wrapper or a new scaling utility. A wrapper in this activity would keep the inconsistency alive. Inlining the arithmetic here would spread the conversion logic into each screen, which is what a shared helper is meant to prevent.

The main edge case is overload resolution. Some calls here pass floats (20f, 96f) and others pass ints (120, 42 and so on). dp2px has to accept both, either through a float parameter that ints widen into or through overloads. I still need to check its signature in DensityUtils. It also has to return an int, because ViewUtils.setHeight, setWidth, setMargins and setPadding all take pixel ints. I should also confirm that dp2px does the same thing as toPx and dpToPx: same scaling base and same rounding. If one of the old helpers scaled against a design width and another used display density, renaming would quietly resize views. The comment in MeFragment about the title bar being 88 "units" tall suggests these may be design units rather than true dp. Whatever the old toPx computed is what dp2px has to compute.

Other code has to change alongside this. Every caller of toPx and dpToPx must move over, including MaintenancePublicActivity, MeFragment and UserAdapter, plus any other files that use them. After that, DensityUtils can either drop the old names or keep them as deprecated delegates. If any call sites remain anywhere, removing the old names outright will break compilation. A project-wide search for both old names comes before any deletion.

In this file the work is mechanical. I replace the method name at each call site and change nothing else. Arguments, argument order in the four-value setMargins calls, the ResourceUtils text sizes, the ViewHelper.adjust calls and the etOrderNum.setText formatting all stay untouched. I have to be careful with the multi-line setMargins calls in setupDetailViews and adjustNumberViews. Each of those has four conversions split across two lines, and none of them should be missed.

For testing, the key point is that the output does not change. A unit test on DensityUtils should check that dp2px gives the same results toPx gave for a fixed display metric. It should cover both an int input such as 42 and a float input such as 20f, so that resolution and rounding are both exercised. An instrumented check could then open the order screen and confirm that the quantity controls, for example the 42-by-42 decrease and plus icons and the 98-wide number field, measure the same as before.